The print repository's methods are being given new names, and callers across the printing feature must follow. In the magnets review presenter, adding to the basket and saving a creation still call the old names for updating a print creation and adding basket items. These calls need the current names, with unchanged behaviour, so the screen keeps compiling and working.

Today addToBasket builds its request from printRepository.updatePrintCreation(creationId, applyCropsToCreation()). The AddCreationToBasket step then calls repository.addToBasket with the current creation's variant id and creationId. saveCreation goes through updatePrintCreation as well, with the same crop application and the same ioScheduler/uiScheduler handling. The repository now names these operations editPrintCreation and addBasketItems. Other presenters are moving to the new names in the same way: getPrintBasket, getCheckout, clearAll, editPrintBasket, getProduct, getCollection and setCreation. This presenter has to match, or it probably no longer compiles.

I only swap the method names and keep the arguments, the .u() conversion and the scheduler calls as they are. Writing adapters that keep the old names alive would leave two names for one operation, which is what the rename is meant to remove. One subtlety stays: applyCropsToCreation still runs while the request is being built and changes the current creation in place, and AddCreationToBasket reads getCurrentCreation afterwards. A test should check that addToBasket calls editPrintCreation and then addBasketItems with the variant id from the cropped creation. It should also check that saveCreation calls editPrintCreation with the same creationId.